In the book grid, a book with no image URL shows the cover of whichever book last used that recycled row, so the wrong picture appears next to a title. A book without an image should show an empty icon instead.

When a row is bound, Glide loads the cover into holder.icon only if t.imageUrl is non-empty. Otherwise the code leaves the icon alone, as the existing comment says. A recycled ViewHolder therefore still shows the previous book's bitmap. There is a worse case: a Glide request started for the earlier item may still be in flight, and it can finish later and put that item's cover into the reused view. Calling setImageDrawable(null) alone would not stop that late write.

For the empty-URL case I first cancel any pending request with Glide.clear(holder.icon), then set the drawable to null. I also update the comment to match. I don't add a placeholder image, because the task only asks for an empty icon. The non-empty path stays unchanged. A test should bind a row with an image, rebind it to an item whose imageUrl is empty, and check that the icon has no drawable and that no late load fills it.